The RouteInfoActivity screen, which lists a patrol task's records, is not usable. Its start-up code starts a background load of the records, but the pieces it relies on are missing: loading the records for the current task, showing them in the list, and probably the back button too. The screen should fetch the task's records without blocking the UI. It should close its progress dialog and fill the list when the records arrive. It should show the "no result" area when there are none, and tell the user with a short message when loading fails. Back should simply close the screen.

RouteInfoActivity's onCreate already starts a thread with a `RouteInfoLoadRunnable(this)`. That class is not part of the activity, so the screen cannot build or run. The back button and the message handling are probably wired to the same kind of missing helpers, but I still need to check what onCreate and the field declarations actually refer to. The fix is to supply these helpers inside the activity with exactly the names and constructors it expects.

I'll write them as static nested classes that each hold an explicit reference to the activity, rather than anonymous inner classes. That matches how the related route activities are being organised, and it keeps each piece small and easy to name. The nested classes can reach the activity's fields directly: resultMap, loginInfo, taskId, handler, progressDialog, records, adapter, lineListView and noResultLayout. The handler is built on `Looper.getMainLooper()`, so the list and dialog are always touched on the UI thread. The runnable writes resultMap and then calls `sendEmptyMessage(0)`, and posting through the message queue makes that value visible to the handler.

The edge cases are these. If `CheckRequestApi.getRecordList` throws, resultMap becomes null. The handler then shows `msg_load_failed` in a toast and falls back to an empty list, so the adapter is never given null. If the map arrives but has no "recordList", the list is also empty, but no toast appears, because that is a real "no records" case. noResultLayout is VISIBLE exactly when the list is empty and GONE otherwise. The progress dialog is dismissed in every path. I still need to confirm that getRecordList takes the login info and task id in that order, that `handler` is declared as a type this handler class can be assigned to, and that the string resource exists.

Tests should cover three cases. With a thrown exception, the toast appears and the empty view shows. With a map lacking "recordList", the empty view shows and there is no toast. With a non-empty list, the adapter is filled and the empty view is hidden. In all three the dialog must end up dismissed, and a back click must finish the activity.